Report calls across the action classes pass bare integers as the message level, for example 3 for an ordinary report line, 4 for a warning and 2 for a separator. A reader cannot tell what a call means without checking the report implementation, and a wrong digit compiles without complaint. The levels should be written as named values from the shared reporting interface. This should be done consistently in every action, including the TIN-merge-to-LEM action, so the code documents itself. The actual level values and the messages users see must not change.

Right now this action writes to `landReport` through `report(int, String)` and passes plain numbers. A cancelled run logs "処理が途中でキャンセルされました" at level 3. A missing output folder logs at level 4. The triangle counts for both input TIN text files, the chosen processing mode, the replace offset and the two point counts from `replaceElevations` all log at level 3. The case where no plane-rectangular sheet can be found from the TIN range logs at level 4. Nothing in the file says what 3 or 4 stand for. That is the whole issue: the meaning sits in the reporter, and every call site has to repeat it by heart.

I plan to use named constants on `ixdefen.util.Reportable`, the reporting type that lives next to the other util classes this file already imports. 3 becomes `Reportable.REPORT`, 4 becomes `Reportable.WARNING`, and in the places that use 2, such as the out-of-memory path in the KML reader, it becomes `Reportable.SEPARATOR`. I am choosing constants over an enum or separate methods like `warn(...)` because they keep the existing `report(int, String)` signature. That means each call site changes in place, nothing about dispatch changes, and every other caller keeps compiling during the sweep. An enum would be safer in principle, but it would change the reporter's API and every implementation of it, which is a much bigger change than this calls for.

The key edge case is the mapping itself. Each constant has to equal the literal it replaces, or the output quietly shifts between report and warning styling. I still need to check the constants in `Reportable`, and probably in whatever class `landReport` actually is, to confirm that REPORT is 3, WARNING is 4 and SEPARATOR is 2. I also need to map each call by its value, not by how the message reads. Some calls that sound like warnings are really level 3, and those must stay 3. The message strings stay exactly as they are.

Beyond this file, the same literals appear in many other actions: the NMEA, CSV, EDEM, WRL, DXF, OBJ and KML readers, the To3D point and select actions, the LF2 batch, the DM patch sampling action and GC6 open. Each one gets the same replacement. Files that don't yet import `Reportable` need the import added, this one included. Some of those readers may get it through a wildcard or already have it, which I will check as I go. Code comments that still say "level 4" could be updated too, but that is optional.

For tests, the behaviour that matters is that levels are unchanged. A small test can assert the numeric values of REPORT, WARNING and SEPARATOR, so a later edit to the constants gets caught. If a recording reporter exists, a test could also run a path such as the missing-folder case and check that the level and text it records match what the code produced before.